The synchronous network check sometimes reports the wrong answer. When several checks run at the same time, one caller can get back the outcome of a different check, because the returned value comes from shared state that another check may have just overwritten. Each synchronous caller should get the result of its own probe, while the shared availability flag keeps being updated as it is today.

Right now `syncCheck` builds a new `NetWorkVerifier`, runs `checkNetWork(url)` on it, then logs and returns `netWorkAvailable.get()`. That flag is shared across checks, and `checkNetWork` returns nothing and only flips it with `compareAndSet`. A concurrent check can change the flag between this probe finishing and the read, so the caller may see someone else's outcome. The comment on the return already admits this. Since each call already has its own instance, the simplest fix is an instance field that `checkNetWork` fills in next to every `compareAndSet`. That means false when the content type contains "image", true otherwise, and true in the exception path. Then `syncCheck` reads `netCheck.checkResult` for both the log and the return.

I could instead make `checkNetWork` return a boolean. But an instance field leaves the signature and the shared-flag updates alone, and I'd rather not check every other caller of that method. The field is written and read on the same thread inside `syncCheck`, so it needs no `volatile`. It defaults to false if no branch sets it. The shared flag behaves as before, including marking the network available on exceptions. I also update the method's doc comment. A test should run two overlapping `syncCheck` calls, one getting an image content type and one not, and confirm each returns its own result whatever the final state of the shared flag.